The monthly purchase screen still uses the adapter it shares with the purchase summary screen, and it still calls the sticky-header provider and the action bar by their old method and property names. As the purchase screens and the shared widgets get reworked, it needs to follow along. It should get its own list adapter and use the current header-provider and title APIs. The screen must keep working exactly as before: a month-numbered title, date sticky headers for each row, load-more paging and row clicks. Otherwise it falls out of step with the rest of the module and stops building.

Right now MonthPurchaseActivity holds a lateinit `adapter` typed as PurchaseSummaryAdapter and builds it in initViews with `pricePrecision` and the activity. That is the same adapter class PurchaseSummaryActivity uses. The summary screen is moving to its own statistic adapter, so the month screen should have a dedicated MonthPurchaseAdapter with the same constructor arguments. It still has to offer `formatDate(position)` and `setClickListener`, because the header provider and the row-click wiring both depend on them. I still need to check that the new adapter really exposes both with the same signatures.

The StickyHeaderDecoration HeaderProvider contract probably now names its text callback `getHeaderText` instead of `getHeaderTitle`, since the summary screen is being updated the same way. I only rename the override and keep its body returning `adapter.formatDate(position)`. `getHeaderView` still inflates `item_revenue_decoration` without a parent and puts the same formatted date into `tv_order_date`, so each row's header text and header view stay in agreement. I switch the lookup to the generic `findViewById<TextView>` form. The trailing cast becomes redundant but does no harm. The header height setup stays as it is.

The action bar title is set through the property `title` today, and I change it to call `setTitle(...)`. The summary screen already calls `setTitle` on its action bar, and I'd rather follow that than rely on a Kotlin property mapping that may not exist on the widget. The text itself is unchanged: `selectTime % 10000 / 100` gives the month from a yyyyMMdd value, then the month title string follows, and the presenter still gets the full `selectTime` through `setMonth`. The default 19700101 still yields month 1.

I'm keeping the load-more listener and the `isLoadingMore` gating as they are. A test should check three things: the title reads the month number followed by the title string for a given yyyyMMdd, each position's sticky header text equals `formatDate` for that position, and tapping a row still reaches the click listener with its order.